The web view client classes call string helpers from a package named `unnamed`: `CharSequences.contains`, `CompositeUtils.concatThree` and `BlankCheckKt.concat`. These are an odd dependency that is unclear to readers. The standard Kotlin library and plain Java already cover substring checks and concatenation. The client code should rely only on standard facilities so that it reads clearly and does not tie the app to that package. The CSS injection, the header-hiding rules and the ad and external URL checks must behave exactly as they do now.

In this client, `shouldHideHeader` returns true when the `R.bool.web_views_hide_header_footer` flag is set or when the URL contains "customerorders". A separate branch injects CSS for any URL containing "/daily/". Both substring checks go through `CharSequences.contains(url, …, false)`, wrapped in a null guard and `BooleanExtensionsKt.orFalse`. `addCssToHead` builds its JavaScript snippet with `CompositeUtils.concatThree(prefix, css, suffix)`. None of these need anything beyond what Kotlin's stdlib or Java string concatenation provide.

I'll switch the substring checks to `kotlin.text.StringsKt.contains`, keeping the same `ignoreCase` argument: false here, true for the ad-host checks in `AbstractWebViewClient`. I assume the `unnamed` helper means the same thing, a substring test. That is probably true, but I want to confirm the argument order and its case handling before I swap it. For `concatThree` I'll use plain `+`. It is the simplest option and keeps the surrounding `"javascript:(function(){" + … + "})()"` structure unchanged. The null handling stays as it is: `url != null ? … : null` followed by `orFalse`, so a null URL still neither hides the header nor injects the daily style. In `AbstractWebViewClient`, `BlankCheckKt.concat` in `urlOverrideMessage` gets the same treatment as `concatThree` here. With `+`, a null URL renders as "null", and I should check whether `concat` did the same.

Other users of the `unnamed` package may exist and need a project-wide search before anything is removed. A test should cover several cases. A URL containing "/daily/" gets the nav-wrap CSS. A URL containing "customerorders" hides the header and footer, and differently cased variants do not match because the check is case-sensitive. The injected script text stays byte-for-byte identical for a sample CSS string. `isExternal` still returns false for a null URL.